The test helpers can only fire a view's click handler directly. That misses what a user actually does, which is put a finger on the visible label or icon. When a label sits inside a container that takes the taps, or a view has no room on screen, tests still pass while the real screen fails. I want a way to touch what is shown, like the expert-doctor filter and its city row.

Today `tap` calls `forgetTaps()` and then `performClick()` on the view it is given. That runs the view's own listener whether or not the view is visible, has any size, or is the thing that receives touches at that spot. On the expert-doctor home screen, the 筛选 text and the 城市 row are labels. The tap probably lands on a parent container, so `performClick` on the label would test the wrong thing. I want a helper that behaves like a finger. It should first idle the main looper so layout has happened. Then it should assert that the view `isShown()` and has a width and height above zero. Then it finds the view's centre from `getLocationInWindow` and sends an ACTION_DOWN and then an ACTION_UP to the root view's `dispatchTouchEvent`, and lets the normal hit-testing route the touch. Finally it idles again so handlers and popups settle.

I'm keeping `tap` as it is, because other tests depend on it. `forgetTaps()` still runs first. The up event comes 50 ms after the down, which keeps it a short press and not a long one. The ExpertDoctor test should check that a list row has height. It should then touch the filter, touch `city_tv` in the filter that opens, and assert that GetCityActivity is started.